DownloadFileStatus.DOWNLOADING now exposes its download progress through a method instead of a plain property. The view models and collectors that log and post the progress still read the old property, so they break. Every call site should read the progress the new way so that downloads keep reporting progress.

In the DOWNLOADING branch, the view model stores it.progress in outputDownloadingProgress, posts the status to _manageDownloadParagonMilkDeliveryAppFileState and logs the value through Timber. The DOWNLOADING type is being changed so that progress is read through getProgress(). That probably means the class holds progress privately or computes it, and no longer offers a Kotlin property of that name. Every direct .progress read therefore has to switch to the accessor. I replace the property read with it.getProgress() and keep the Int type. The posting and logging do not change.

The same pattern appears in ManageDownloadTeamViewerQSFileCollector, ManageDownloadParagonMilkDeliveryAppFileCollector and NewVersionCheckViewModel, so they all need the same edit. Other files still need a search for remaining .progress reads on DOWNLOADING. A test should emit a DOWNLOADING status with a known progress and check that the posted LiveData value is that status and that getProgress() returns the value.